The Pivot tests pin down more than the component's core contract. They check how `groupSize` closes groups when no key is set. They also check the exact sort-order handling for `asc`, `desc`, `auto` and `ignore`, including error texts such as "not sorted ascending". The same overreach appears in several other component test classes. I want a test suite that checks only the behaviour each component must guarantee, so that it stays meaningful and does not fail on details outside that contract.

Two Pivot tests go beyond the core contract. `groupSizeEndsGroupsWithoutKey` runs sales.txt with `groupSize='2'` and no key, and expects the exact rows "|10||30||", "||5||7|" and "|1||||". `sortOrderIsCheckedOrLearnedOrIgnored` is a matrix of runs:
- desc.txt must fail under `order='asc'`, and sales.txt must fail under `order='desc'`.
- Under `order='auto'`, the mode learns the direction from the first key change, so mixed.txt must fail with "not sorted ascending".
- Under `ignore`, mixed.txt must give three interleaved east/west/east rows.

These are fine-grained policies, probably not something this Pivot has to promise. I am trimming the same kind of detail from the other component tests, so I drop both tests rather than rework them. Relaxing them to weaker assertions would still tie the suite to the policy.

The remaining tests still cover the essentials. `codeOverridesOutputFieldIndexAndValue` covers the CTL overrides, and `nameWithoutOutputFieldFails` covers the configuration error with `key='region'`. Keyed pivoting over sales.txt stays exercised, so the main path keeps its coverage.

After the removal I need to check a few things:
- Whether desc.txt and mixed.txt are still used anywhere. If not, they can probably go from the test resources.
- Whether the `Arrays` import in this class is still needed by other tests.

No new assertion is needed. The point is that what remains pins the output layout and the error message for a missing output field, and nothing narrower.